Several Robolectric test classes wait for results that arrive on the main looper, such as network answers and tunnel reports. Each one writes the same wait loop by hand, and HomeTest keeps its own private copy. The wait should live in one shared place that every test uses, so the tests read the same way and can't drift apart.

Right now AuthTest calls rule.waitUntil with a lambda that first idles shadowOf(Looper.getMainLooper()) and then checks its condition. It does this once with 5000 ms for the FCM token and once with 20_000 ms for the "monthly" product. SettingsTest and ServerListTest repeat the same loop, and HomeTest has a private untilIdle helper that hard-codes 5_000. The idle call is needed because compose's waitUntil doesn't run posted messages on its own, so without it the condition would never become true. I'm putting a single untilIdle in TestStandIn, since every test class already reaches into that object. It takes the rule, an optional timeout that defaults to 5_000, and the condition.

In this file I replace both waits. The first uses the default timeout and the second passes 20_000. With those gone, AuthTest no longer needs its Looper import. shadowOf is still used for the broadcastIntents check, so that import stays. The other classes switch over the same way, and HomeTest drops its private copy. The behaviour should be the same as before: the tests keep the same conditions and timeouts.